When the merchant adds a new good and the network drops, the add screen gives no response at all. The failure is swallowed, and the owner cannot tell whether the good was saved. The app should tell the owner that the network is needed (the usual "请连接网络" message) and keep the form open with their input intact, so they can retry once connected.

Today the presenters behind the add-good flow and the related list screens (AddVegPresenterImp, ShowPresenterImp, CateListPresneterImp) implement onFail(ErrorBody) with an empty body. A failed request therefore reaches the presenter and stops there. The view is never told, no toast appears, and the screen sits as if nothing happened. The view side probably already has a showError(ErrorBody) that turns a network error into "请连接网络", so the fix is to forward the ErrorBody to view.showError in each onFail. I don't want to add a new toast path in the activity. Routing through the existing view method keeps the message wording in one place, and it fixes the two sibling presenters with the same gap at once. I still need to check that each of their views implements showError sensibly.

The test in GoodsInfoActivityTest has to pin the user-visible outcome. It opens the add screen from the goods page and waits until the unit label reads "元/斤" and typeList holds its two groups, so the form is genuinely ready. It fills a name and price, then stops the backend while keeping its URL in backend.url, so the request fails as a dropped connection. It then taps "添加", waits for the "请连接网络" toast, and asserts the activity is not finishing.